The damage handler for players in MPBEventHandler routes the entity through pointless casts to Object, both in the EntityPlayer instanceof check and in the cast to EntityPlayer. This makes the code harder to read. The aim is a plainer version with exactly the same behaviour.

In onLivingHurt, the handler first checks that the entity's world flag field_72995_K is false. It then upcasts event.getEntity() to Object before testing instanceof EntityPlayer. The later cast to EntityPlayer also goes through Object. Neither upcast changes anything at runtime. instanceof and a reference downcast work the same on the entity's own type, and since the declared type is probably an Entity subtype, the compiler accepts both directly. The detours only add noise and hint at a typing problem that isn't there.

I'll drop the Object casts and keep the condition order, so the short-circuit on field_72995_K still runs first. The hotbar loop over slots 0 to 8 stays as it is. Null handling stays the same too, because a null entity would already fail on the field_70170_p access before the instanceof runs. A test should confirm that player damage still triggers flask handling and that damage to non-players is ignored.